Photo URLs are built in many places by pasting a file name onto a hardcoded host and upload folder, and the hosts don't even agree with each other. The app should build all image addresses from one shared place, so the server can change without hunting through screens.

Right now StoryRoomMapFragment builds each PictureItem's image address by putting a literal host plus the "www/upload/image_large/" path in front of strThumbPath. The same pattern repeats in other screens and tasks, like MyCloudListFragment, GalleryListFragment, PictureSlideShow and NewGetPhotoInfoTask. Each of these hardcodes a different host name. PhotosItem does the same for the small, thumb, large and original folders. So the large-image URL depends on which screen built it, and changing the server means editing every copy by hand.

I'll have every call site go through ServerInfo in the net package. getDownloadImageUrl(name, false, true, false) gives the large image, and its thumb and original variants cover the rest. I'm not adding a constant to each class, because that would just keep the scattered copies. Each touched file outside the net package needs the ServerInfo import. The file name is still passed as it is, with no encoding or null handling. I still need to check what ServerInfo does with an empty name. A test should check that each variant gives the expected folder path for a given file name.